The moneybox history view-model factory takes its identifier under the name categoryId, even though it hands that value on as the view model's productId. A comment has to explain the mismatch. The parameter should be named for what it really is, so callers pass the right ID.

Right now MoneyboxHistoryViewModelFactory takes a Long named categoryId. In create it passes that value straight into MoneyboxHistoryViewModel as the productId, along with the products content use case and the home DVO mapper it gets from the injector. Only a comment next to the call explains that the category ID is really the product ID. Anyone reading the constructor signature, or calling it with a named argument, would think a category is expected. That is the risk: a caller could pass an actual category ID.

The fix is to rename the constructor property to productId, use it in the constructor call, and delete the comment, since it no longer explains anything. Behaviour does not change. The same Long goes to the same position, and the factory still ignores modelClass. The sibling MoneyboxDetailsViewModelFactory has the same naming problem and gets the same rename. Call sites that use the named argument categoryId will stop compiling, so I still need to find and update them. Positional callers keep working, but I should check that they really pass a product ID. There is no logic to test here beyond a compile.